The game resource manager no longer builds against the reworked download, task and item-info APIs: it still calls old Java-style getters and setters, old task lookup and listener calls, and an old priority helper. Callers such as the enter-game interceptor and the view model expect one shared manager per process that they can reach directly, but none exists. Separately, the version check compares the local minimum client version with the remote version code, so outdated local resources can be missed. The manager should compile against the current APIs and detect outdated resources correctly.

Today the manager tracks a `WeldaDexItemInfo` per `Game` in `weldaDexInfoMap`, wires a `DownloadTaskListener` that maps a task back to its game through `getGameByTaskId(task.getTaskId())`, and reaches item info through calls like `getProgress()`, `setReady()` and `getRemoteVersion()?.getResourceUrl()`. It finds tasks with `downloadService.getTask`, attaches listeners through `task.listenerManager.addListener`, and builds tasks with `TaskPriority.normalize(TaskPriority.HIGH)`. Those APIs have moved to Kotlin properties and new method names: `taskId`, `status`, `findTask`, `addListener` directly on the task, and `TaskPriority.generateId`. The game helpers are now the extension properties `downloadTag`, `gameDirPath` and `resourceZipPath`, which this file already uses. So the work here is mostly a mechanical move to property access, where `setProgress(101)` becomes `progress = 101` and `isReady()` becomes `isReady`. I keep the logic identical unless I mean to change it.

There is one real logic error. In the check that runs before a game starts (probably the implementation behind the interface's `startGame`), the mismatch branch tests `getLocalVersion()!!.getMinClientVersion() < remoteVersion.getVersionCode()`. That compares two unrelated numbers: the oldest app build the local resources need, and the version of the remote resources. The intended question is whether the local resources are older than the remote ones. So the condition becomes `localVersion!!.versionCode < remoteVersion.versionCode`, and the branch returns `GameVersionNotMatchError` only when the local copy is actually behind. Since I am rewriting that line for property syntax anyway, I fix it now. The earlier branch stays as it is. It checks `remoteVersion.minClientVersion > AppVersionHelper.getVersionCode()` and picks `GameAppVersionOldCanPlayGameError` or `GameAppVersionOldNeedUpgradeError` based on `isComplete`.

The interceptor and the view model refer to a plain `weldaDexManager`, so the manager needs a single process-wide instance. One option would be turning the class into an `object`. I prefer a top-level `val weldaDexManager by lazy { WeldaDexManager() }`. It keeps `WeldaDexManager` a normal class extending `BaseFrame<GameEventListener>`, so tests can still build a fresh instance. `lazy` is synchronized by default, so concurrent first access still yields one instance. The listener-notification path also switches from `notifyDispatcher` to `withContext(Dispatcher.UI)`, so `onGameStart` listeners run on the UI dispatcher. Whether `notifyDispatcher` is still used anywhere else needs a look.

For edge cases: the non-download path still returns an info object with progress 101, meaning ready for a new start. `updateDownloadProgress` still returns early when the incoming progress equals the stored one. `progress` is nullable `Int?` from the listener, so the property has to accept null the way the old setter did. In `startDownloadTask`, an existing task whose `status` is not `DownloadStatus.Succeed` still returns true without queuing a duplicate. An empty or missing `resourceUrl` still returns false. With the fixed comparison, equal local and remote version codes fall through to the readiness and completeness checks instead of being flagged.

Other changes go with this one. The interface renames `fetchWeldaDexInfo` to `startGame`, the interceptor calls `startGame`, and the view model overrides `onGameStart` instead of `onWeldaDexInfoUpdate` and pushes values with `send`. The listener interface itself probably needs the matching rename, and any remaining callers of the old game helper functions need updating.

Tests should cover the version check with stubbed versions. An app build below `minClientVersion` should give one of the two old-app errors depending on `isComplete`. A local `versionCode` lower than the remote one should give `GameVersionNotMatchError`. A local `minClientVersion` lower than the remote `versionCode` with matching version codes should no longer be treated as a mismatch. Tests should also confirm that the lazy singleton returns the same instance on repeated access, and that a task id built from `downloadTag` resolves back to its game in the listener callbacks.